The view-model methods that fragments call to fetch lists are named with an unclear "_2" suffix, such as getVariationList_2 and getSkuList_2. Kotlin callers should use plain names like getVariationList and getSkuList, so call sites read naturally and the odd suffix stops spreading.

In this fragment, getVariationList and getSkuList observe viewModel.getVariationList_2() and viewModel.getSkuList_2(). Those return Resource-wrapped LiveData from the repository. ProductEntryFragment and QuantityEntryFragment call the same suffixed methods, and other view models have similar ones such as getTagList_2, getCategoryList_2 and getBrandList_2. I rename the Kotlin functions in ProductEntryViewModel to the plain names and add @JvmName keeping the old "_2" JVM names. That keeps the bytecode names unchanged for any Java or reflective caller, probably the reason the suffix exists at all, and avoids a clash with a generated property getter or another member that may map to the same JVM signature. That still needs a look per view model.

Every Kotlin call site must switch to the plain names, including the other fragments. Behaviour is otherwise unchanged: the loading, error and success branches stay as they are. A build that compiles and a check that the lists still load are enough to pin this down.